The touch-handling code compares MotionEvent actions against bare integers such as 0, 1, 3, 5 and 6. In EdgeSwipeTouchHandler, and in several other listeners (drag, card, annotation, bottom-sheet and accessory handlers), a reader has to remember what each number means. Some files even carry comments that only exist to translate them. This makes the gesture logic hard to review, and a wrong number is easy to miss. The wanted result is that every one of these checks names the Android action it means, while touch behaviour stays exactly as it is today.

In EdgeSwipeTouchHandler the routing depends on raw numbers. A check for 0 picks out the first down of a gesture, and also the down that falls outside the panel region when panel.state is 2. A check for 1 or 3 ends the gesture through resetGestureState. While dragState is 1 and the panel is not animating, events with action 5 or 6 are dropped. A check for 1 after swipeStarted compares the squared movement against touchSlop, and a check for 0 sets tapPending. Each number matches a MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Nothing in the code gives those names, so every reader has to translate them in their head.

The fix is to use the platform constants directly. I am not adding local aliases or a helper like isEndOfGesture, because the MotionEvent constants are already the shared vocabulary and helpers would only add another layer. One thing needs care: some of these checks compare the value of getActionMasked, while CardTouchListener switches on getAction. Swapping in the constants keeps the same integer values, so behaviour does not change, including for multi-pointer events. I will not quietly switch getAction to getActionMasked here, because that would be a change in behaviour and does not belong in a rename. The pointer-up/pointer-down check only makes sense on a masked action, so it is probably worth confirming that the local action in that method comes from getActionMasked. The same substitution goes into AnimationTouchListener, DragScrollListener, AnnotationsView, BottomSheetResizer, CardTouchListener and AccessoryTouchListener2, where value 11 becomes ACTION_BUTTON_PRESS. Comments that only translate the numbers become redundant and can be trimmed later.

Because the values are identical, existing gesture tests should pass unchanged. A useful test feeds DOWN, a POINTER_DOWN while Y is pinned, then UP through the edge-swipe handler. It should check that the pointer event is dropped, that the gesture state resets on UP and CANCEL, and that a short tap within the slop is still treated as a tap.